On the WhatsApp campaign configuration screen, the sender card keeps showing its "Add from" prompt after a sender is loaded. The content card also keeps showing "Add content" after a template is set. Each card should show the prompt only while its part is missing, so that configured campaigns look configured.

When the phone name info arrives, the observer fills phoneName, phoneNumber and the toolbar title in the binding. It never updates the sender card, fromCardview, which is a WhatsappSenderView, so that card probably keeps its empty "Add from" state. The template branch makes contentImage visible but leaves the addContent view alone. The add prompt therefore stays up beside the preview. I'll give the sender card setSenderInfo with the phone number, the phone name (falling back to an empty string when it is null), and isEditable(). I'll set addContent to VISIBLE when templateInfo is null or empty and to GONE otherwise, matching the twin screen's behaviour. The later empty-template check in the merge-tag observer may need the same treatment, which I still have to look at. The phoneNumber!! assumes a number is always present.

The tests should check that "Add from" is not shown once the sender has loaded in the campaign detail. They should also check that after a template is picked, its preview appears and "Add content" is no longer shown.